When a method's parameter list spans several lines, parsing its source drops modifiers such as static from the printed declaration. For example, a static method whose parameters wrap onto a second line loses its static. Multi-line declarations should keep all their modifiers, just as single-line ones do, so the reconstructed source stays faithful.

In ClassSource, after the visibility keyword is stripped, a while loop checks the remaining declaration against a regex of modifiers (static, final, abstract, synchronized, native, strictfp) followed by whitespace and ".*". It moves each one it finds into vis. In Java, String.matches must match the whole string, and "." does not match line terminators by default. So when the declaration contains a newline, because the parameters continue on another line, the match fails and the modifier never joins the visibility. Adding the DOTALL flag "(?s)" lets ".*" run across newlines. That is the smallest fix that leaves the loop's logic as it is. I think it is better than collapsing newlines in the declaration first, which could change how other parts of the text are handled.

To pin this down, I add a static method to the Sample fixture whose parameters run onto a second line. SourceTest then expects "public static int total(int a,int b)" in the parsed output. Besides the static, that check also requires the parameters to come out joined on one line, and the existing single-line cases should still pass.